On the scoop detail screen, two things misbehave. When a like request fails, the heart stays shown as liked even though nothing was saved. Voice playback progress is also delivered through a throwaway background thread for every update. The like state should match the server, and progress updates should stay on the main thread.

In the like flow, the error callback only sets likeButtonEnable back to true. The button has presumably already switched to liked when tapped, so a failed request leaves the UI claiming a like that never happened. The fix is to call likeButton.setLiked(false) in error() before re-enabling the button. Then the user sees the real state and can try again. The success path stays as it is.

For playback, Onprogress starts a new Thread for each progress tick. That thread writes myVoiceButton and text, then calls mHandler.sendEmptyMessage(0). This creates a thread per update and writes the fields off the main thread, while MyHandler probably reads them on the main thread. I'll replace the thread with mHandler.post, so the writes happen on the handler's looper, presumably the main one. The empty message still goes to MyHandler, so its handling logic doesn't change. The inline comment should be updated to describe posting instead of spawning a thread. A test should check that a failed like resets the heart, and that the progress fields are set on the main thread.